On the poster detail screen, a footer button such as the handout button can post a message to the activity, for example that the poster has no handout. Nothing receives that message today, so tapping the button seems to do nothing. The user should see the message in a dialog with its title and text and an OK button.

PosterDisplayActivity builds its action bar through MenuFactory and shows the poster's details, but it has no handler for the message that a footer button posts. When a poster has no handout, the button posts a KeyValuePair holding a title and a text, probably over the event bus that BaseActivity registers, and no subscriber acts on it. I still need to check how BaseActivity registers the activity with the bus. An onEvent(KeyValuePair) method is probably the subscriber convention used here, so adding that method in the activity is enough. The buttons then stay unaware of UI details, and I don't need a new callback interface.

In the handler I build a plain AlertDialog with getFirst() as the title and getSecond() as the message, plus an OK button with no listener, so the dialog just closes. If another component posts a KeyValuePair for some other purpose, it would also land here, so I should check which other posters of KeyValuePair exist. A Robolectric test should tap the handout button on a poster that has no handout, then assert that the latest dialog exists and shows the expected title and text.